The first-launch test in AppStartTest follows the app from the launcher intent through permission and city selection to the home tab. It never checks that the app-wide process lifecycle reaches the foreground, and OpenApp depends on that lifecycle to know when the app is in front. The test should confirm that the process lifecycle follows the screens to RESUMED, the same way it would on a real device.

Today firstLaunchGoesThroughPermissionAndCityToTheHomeTab starts from the launcher intent and reaches MainActivity. It asserts that home_nav is the current destination, that HomeFragment is the primary navigation fragment, and that the city name is shown. Nothing checks ProcessLifecycleOwner. OpenApp observes that lifecycle, so if it never moves, the foreground path goes untested. On a device, ProcessLifecycleOwner is set up through androidx.startup's InitializationProvider, which starts from the manifest together with the process. Robolectric does not start manifest content providers by itself, so in a test the process lifecycle probably never gets initialized or dispatched. Asserting its state without initializing it would give a misleading result.

My fix is to have the test start the provider itself with Robolectric.setupContentProvider(InitializationProvider::class.java) before launching the splash screen. That mirrors process start and runs whatever initializers the manifest registers, instead of calling into the lifecycle internals directly. It has to come first so the observer is attached before any activity resumes. After the home tab checks, I'll assert that ProcessLifecycleOwner.get().lifecycle.currentState is Lifecycle.State.RESUMED. That pins down that the process lifecycle tracks the activities into the foreground. I still need to check whether other tests that launch activities would need the same setup.